The dialog and UI classes still call the base class's Java-style `getViewBinding()` accessor and use setter calls on models. Now that the base classes expose these as Kotlin properties, the callers should use property syntax. `ChoseRoleBottomDialog` should also let outside code read the chosen role.

Right now `ChoseRoleBottomDialog` guards `initEvent` and `initView` with `if (getViewBinding() == null) return` and then uses `viewBinding!!`. So it reaches the same binding two ways. The base dialog and `BaseUI` probably now expose the binding as a Kotlin property, and `BaseUI` is now generic, so `RedrawUI` and `RedrawEmptyUI` need `BaseUI<FragRedrawBinding>`. The getter call should become the `viewBinding` property in the null checks. That keeps one consistent form and also works if the getter is no longer there. The early-return behaviour when the binding is null does not change.

`selectedRole` in this dialog is private. Callers probably need to read it after the dialog is dismissed, so I make it a public var. An unused setter is harmless. The same property-syntax change applies to `DeduplicationBottomDialog` and `CharacterVoiceSettingDialog`, including the `Voiceover` setters there. A compile check covers most of this. A test should confirm that selecting a role sets `selectedRole` and that the init methods still return early when the binding is null.